The `invoke` overrides in IdentitySetter and its sibling lambda classes name their single parameter `o`. That name says nothing about what is passed in, and it reads like a zero. The parameter should get a clear, consistent name in every one of these classes, with behaviour left exactly as it is.

In IdentitySetter, `invoke(Object o)` switches on `kind`. In case 0 it casts `o` to a RecordingSnapshot named `state`, and in the default branch it casts `o` to a Throwable named `cause`. The bare `o` tells a reader nothing, and since each branch reinterprets it as a different type, a neutral but descriptive name is better. I am choosing `input` over a type-specific name such as `state`, because those names are already used for the local variables after the cast, and a single parameter serves several types. The same pattern occurs in PropertyAdder, EventPropertiesClearer and EventPropertyRemover, so I rename the parameter there too and keep the naming uniform.

This is a pure rename. Every use of the parameter has to be updated in each branch, and no cast, `checkNotNullParameter` label or logic should change. No new test is needed. The existing tests should pass unchanged, and compiling confirms that no stray reference to `o` remains.